Activities inherit an AES helper of type AesCrypt, but the shared field holding it has a name that does not match its type. Every screen that encrypts request messages or decrypts responses, this commodity list among them, refers to that mismatched name. I want the field named after its type throughout the app, so the code reads consistently. Request and response behaviour must not change.

In this commodity list activity, both request builders format a JSON string, log it, and encrypt it through the inherited aesCipher field. One builder sends sort_id and the other sends keywords. Each then puts clientId and the URL-encoded ciphertext into the params under requestMessages. The response handler decrypts through the same field and parses the result with Gson. The field is probably declared in BaseActivity, and I still need to check that declaration before renaming it to aesCrypt. Once it is renamed, every subclass that touches it must change in the same step or the build breaks. That includes the login, comment, order, address, voucher and group-home screens. YzHome_Group also reassigns the field with new AesCrypt(certKey), and AddressManager passes it into AddressAdapter, so those uses need the new name too.

I could keep the old name as a second field or accessor pointing at the same object. I'm not doing that. YzHome_Group replaces the instance at runtime, so two names could end up holding different objects. A single rename across all callers is cleaner.

Nothing else changes here. The JSON formats, the logging, the order in which params are put and the UTF-8 URL encoding all stay as they are. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that the params built for a given sort or keyword request are identical to what they were before, and that decrypting an encrypted payload still returns the original string.